In the redirection routing code, the local variable holding the parsed URL is named `binding`. That name suggests something the value is not, which makes the argument handling harder to follow. It should be given a name that says it is the parsed URL, with no change to how commands and values are routed.

The method builds a `Triple` from the url and keeps it in a variable called `binding`. It casts `second` straight to `RedirectionCommands` and treats `third` as a `List<String>`. If that list is non-empty, its first element goes into `in.value`. For `REDIRECT_WEB_EXTERNAL` the whole url is used instead. For `REDIRECT_CONTENT_SHARE_SECTION_WITH_SHARE_ID` the second argument wins when there is more than one. Nothing here is broken. The name `binding` just hides the fact that this is simply the parsed triple, so I am calling it `parsed`.

I rename every use, including the one inside the share-id block, and update the comment about the `ClassCastException` so it uses the new name. I am keeping the unchecked casts and the `Triple` type as they are. Changing them would alter behaviour, and this is meant to be a pure rename. Existing tests on value selection should still pass unchanged: an empty list leaves value unset, external links get the full url, and ["a", "17"] on a share-id link gives "17". The other files in this cleanup get a similar readability pass.